The Robolectric harness test that launches the app's activity does not run the androidx.startup initializers declared in the manifest. On a real device the system runs them before any activity starts. Components that depend on them are left uninitialized under the harness, so the launch does not reflect real app startup.

The start() test takes the application from RuntimeEnvironment and builds an intent. That intent is either the class named by the "activity" system property or the package's launch intent, and the test then drives an activity from it. Robolectric does not instantiate the content providers declared in the manifest, unlike the Android system. androidx.startup relies on its InitializationProvider running at process start to call the declared Initializers. In this harness they never run, and code that expects them to have run probably fails or behaves differently.

The fix is to call Robolectric.setupContentProvider on InitializationProvider myself before building the intent. I pass the authority "com.rallerel.weeklyplanner.androidx-startup", which matches the applicationId-based authority the merged manifest uses. I could call each Initializer by hand, but that would duplicate the manifest list and drift from it. Going through the provider keeps the manifest as the single source. The provider must be set up before the activity launches. A test should confirm that something set up by an initializer is present once the activity is running.